ChatRoomController still reaches the chat list through odd, opaque entry points. It refreshes the list through a static helper that takes two unexplained trailing arguments, and it scrolls after a local send through a method with an unclear short name. Now that the chat list view is a plain Kotlin class with a readable API, the controller should refresh and scroll it through ordinary, self-explanatory calls. Behaviour must stay the same: a full refresh on room setup, on forced updates and in artist-all mode, and a jump to the newest message after sending.

Today the controller refreshes the list in three places: room setup, the forced branch of the room-data update, and the artist-all branch after a send. Each time it calls ChatRecyclerView.refresh$default(list, true, null, 2, null). That static form with a bitmask and trailing null is unclear to read. After inserting the local message at index 0, it calls chatList.E1(0), and that name says nothing about what it does.

The ChatRecyclerView class that goes with this is written in Kotlin. It exposes refresh(clear, callback) marked @JvmOverloads, and it uses a reverse LinearLayoutManager, so position 0 is the newest message. I'll call refresh(true, null) directly. Passing the null callback explicitly keeps the old semantics: refresh only replaces onLoaded when the callback is non-null, so any callback registered earlier through loadMessages stays in place, as it probably did before. I could lean on the overload and write refresh(true). Keeping the explicit null matches the previous argument list and reads the same from Java.

For the scroll I'll use RecyclerView's own scrollToPosition(0). The view's scroll buttons use the same call to jump to the newest item, so sending behaves like tapping "to latest". With the reversed layout, index 0 is the bottom of the screen, which is what the user expects after sending.

Nothing else in this file needs to change. The non-forced branch still just notifies the adapter. Other callers of the old static helper or E1 probably need the same update, and I still have to check for them.

A test should pin down three things. The forced update and artist-all sends each trigger one cleared reload. An existing onLoaded callback survives a refresh. After a send the list sits at position 0 with the new message visible.